The confirmation screen gets the phone number from an intent extra. Every screen that opens it, including the splash screen when an app restart resumes a pending code, has to pass that extra. Confirmation should instead always use the phone number saved in settings, so no caller can leave it missing or stale.

Right now ConfirmationActivity.onConfirm reads the number with getIntent().getStringExtra("telephone") and sends it as the "telephone" parameter together with the registration code. SplashActivity adds that extra from AmberApp.getSettings().getPhoneNumber() in two places: the signed-in-and-waiting-for-code branch and the generic navigation to a target. RegistrationActivity instead passes mParams.get("telephone"). So there are two possible sources for the same value, and any caller that forgets the extra leads to a null telephone being sent. The registration flow already stores the number in settings; the sign-up test asserts settings.getPhoneNumber() equals the phone. That makes settings the natural single source.

I'll have onConfirm read from settings and drop the putExtra calls in the splash, registration and test helper. One edge case: the number has to be saved before ConfirmationActivity opens, and the registration path should be checked for that. Tests should pin down that confirm uses the saved number, with no extra, and stop asserting on the intent extra.